The quote search screen in this fragment has several small faults. The sub-brokerage message can stay visible when it should not. Tapping a search result whose market type is missing can crash the app. Paging past the first page of search results asks for the wrong offset whenever the page size is not 100. Rebuilding the market tabs can leave stale grids from an earlier build in place. Search, paging and tab switching should behave correctly and without crashing, whatever the data or configuration.

There are four separate faults in this fragment. First, rootView's sub_brokerage_message view is never hidden before the US branch runs. That branch checks the SubBrokerageOrderUS property and may then style actionRightText, so the message probably stays visible when the market is not US or the property is "N". I want it hidden by default and left to the later branches to turn on. Whether the US branch makes it visible again still needs a look.

Second, the item-click handler calls searchResult.items.get(position).marketType.equals("01"), and the same for "02" and "06". That throws when marketType is null. Flipping each comparison to "01".equals(...) handles null without a separate guard: a null type simply fails the check and falls through to the isOrderable path. That path may need its own null check, which I should verify.

Third, computeOffset multiplies (currentPage - 1) by a hardcoded 100, yet it only pages at all when totalCount exceeds pageSize. If pageSize is anything other than 100, requests overlap or skip results. I will use pageSize in the multiplication and fix the doc comment to match. A test should set pageSize to 200 and currentPage to 3, expect 400, and also check that a single page still gives 0.

Fourth, where the tabs are built, pageTitles is filled from marketNames and then buildGridViews runs. If that setup runs again, gridViews and gridAdapters probably still hold the old entries, and TabPagerAdapter gets duplicates. I will reset both lists to new ArrayLists just before buildGridViews. I should also confirm that pageTitles does not accumulate old titles in the same way.